The network-availability check in PhotoApp looks up the connectivity service by a bare string and asks for networks by the magic numbers 0 and 1. Readers have to trust a comment to know what these mean. The check should spell out plainly which service and network types it queries, without changing its behaviour.

Right now isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". It then calls getNetworkInfo(0) and getNetworkInfo(1), and the only explanation is a comment saying type 0 is mobile and type 1 is Wi-Fi. That works, but it is opaque, and a reader can't easily check whether the numbers match the comment. I'll switch to the framework's named constants: Context.CONNECTIVITY_SERVICE for the service, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types. Then the comment no longer needs the numbers. The null checks on the manager and on each NetworkInfo stay, and so do the order (mobile first, then Wi-Fi) and the result.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-SDK assumptions, and this change should be naming only. Other places in the project probably use the same literals, so I should search for them and update them the same way. Because the constants hold the same values as the literals, behaviour stays the same. A test with a mocked ConnectivityManager should confirm that a connected mobile network returns true, that Wi-Fi alone returns true, and that a null manager or no connection returns false.